The view helpers are a tangle. Several packages each have a ViewUtils, and the base one offers two or three names for the same thing: metricsOf and getDisplayMetrics for display metrics, getHandler and dialogHandler for the dialog handler, and even a wrapper that only builds a StringBuilder. Every screen picks a different spelling, so reading or changing the ad-banner and dialog code means chasing aliases. I want one ViewUtils with one name per helper, and this vehicle-info screen and the others using it, with no change in behaviour.

This activity imports utils.ViewUtils. That class probably extends the base ViewUtils, whose doc comment says the variants in utils, helper, helpers and viewutil all extend it. The activity uses two helpers. It calls metricsOf in both the top and bottom banner setup to get DisplayMetrics and size the adaptive banner, using the container width or the screen width divided by density. In the photo adapter it calls newBuilder("file://") to start the image URI. In the base class, metricsOf only delegates to getMetrics, and newBuilder only returns new StringBuilder(text). So the aliases add nothing except more names to keep in sync.

I'm trimming the base class to one name per helper: getMetrics, handlerFor and newRequestBuilder. I'm dropping the StringBuilder helpers newBuilder and capacity. Here that means importing util.ViewUtils directly, calling getMetrics in both banner methods, and writing new StringBuilder("file://") inline. I could keep the aliases as deprecated forwarders, but they are exactly what caused the drift, so every caller moves in the same pass. Result, GenerateNumberListActivity, FuelDetailsRtoActivity and CropImageActivity get the same treatment. Whether the package variants can be deleted once nothing imports them still needs a look.

Nothing should change at runtime. getMetrics is what metricsOf already returned, and the inline StringBuilder matches what newBuilder built, so the file URI keeps the same text. The check that matters is that the project compiles with no remaining references to the removed aliases. A small test should also pin down that getMetrics still fills in density and widthPixels, and that the banner width still falls back to the screen width when the container width is 0.